Our Android helpers in com.callevex.android.inner are scattered. String-building and layout helpers sit in UtilHelper, StringLogHelper, EnumNames and ErrorLogger, and the same call can live in different places depending on the file. This makes call sites hard to read and the helpers hard to find. In CaptionBubbleFragment, the adapter's view inflation, the texture-download success message and the assemble-failure log should move to the consolidated formatting/density helpers that sibling classes use. Logging output and UI behaviour must stay the same.

Today the fragment reaches into UtilHelper for two things. One is inflating the bubble part item view in onCreateViewHolder. The other is building the "downloadPartTexture … selected: … j3oLocalPath:" message in onJ3oFileAssembleSuccess. The failure callback, onJ3oFileAssembleFail, logs through EnumNames.infoWithCodeAndReason and passes the logger in as an argument. That is an odd place for a logging helper, and it hides what gets logged.

The sibling classes (ActionEarsWrapper, RecordContainerView, VideoEditProgressView) are already moving to StringFormatUtils.buildFiveParts, logBuilderValue and scaleDistance, and to DensityUtils.dpToPx. So I follow the same split here. Inflation and the five-part builder go through StringFormatUtils, and the UtilHelper import stays because other calls in the file probably still use it. For the failure log I drop the helper and write a plain logger.info with string concatenation. RecordContainerView does the same with ErrorLogger.appendBounds, which it replaces with direct append calls. The message text has to stay exactly "onJ3oFileAssembleFail code " + code + " reason:" + reason. I should check that the old helper produced the same spacing and that a null reason still prints as "null".

The argument order for buildFiveParts must match the old buildMessage: position and select first, then the three label strings. The chained appends of j3oLocalPath and checkAlive() also need to keep working, so the helper must return a StringBuilder. A test should check that the success and failure log lines keep their text. It should also check that onCreateViewHolder still inflates the item and attaches the activity provider, and that on failure the status returns to DEFAULT on the UI thread.